The registration screen and its tests still reach the registration backend's registration, campaign-code and mobile-carrier endpoints over plain HTTP. All of these calls should use HTTPS instead, and the tests need to exercise the same endpoints the app actually calls.

Right now RegisterActivity builds its endpoint URLs with an http scheme. That covers the registro POST, the codigos_campana lookup and the companias_celulares fetch, all on the same host and port. The takenEmailAndRegisteredNumber test in RegisterTest pre-registers a user by posting directly to that same registro URL with RESTWebService.POST_REQUEST. The goal is to move these calls to https. I'm changing only the scheme and leaving the host, port, paths and the URLEncoder-encoded promotional code exactly as they are. That way the response-code handling, such as 201 for a created account and 200 for lookups, keeps working unchanged.

The test has to follow the app. If the app posts to the https registro URL but the test seeds its user through http, the test probably ends up talking to a different endpoint. The 409 and 400 refusal cases would then no longer line up with what the app hits. The test should still check both paths: a taken e-mail giving user_already_exists, and an already-registered number asking to be activated. RESTWebService and the other callers still need a look to confirm that no http literal remains elsewhere and that the client handles https URLs.